The screen still pulls colors, dimensions, typography, the notice controller and notice collection from the old `design` package and from the select screen's presentation code. It should use the shared `theme`, `effect` and `snackbar` modules instead, so notices show through the common snackbar host.

Today the file imports `colors`, `dimens`, `typography` and `rememberNoticeController` from `design`. It borrows `NoticesEffect` from the select screen's presentation package. The sibling screen already uses `theme.rememberNoticeState` and `effect.CollectNotices`, so this file is probably the one left on the old names. I will point the imports at `theme.*` and `effect.CollectNotices`, and add `AcceptTermsTopBar` and `snackbar.NoticeSnackbar`. I will alias them back to the names the body already uses: `rememberNoticeController`, `NoticesEffect`, `TopBar`, `NoticeSnackbarHost`. That keeps the call sites unchanged and avoids renaming every use. I still need to check that the `theme` versions have the same signatures as the old `design` ones.

A test should pin down the snackbar slot. It should render no text until `NoticeState.show` is called. After that it should show exactly the sent notice, for example "Условия приняты".